The activity that builds the popup title areas has several places where the divider height is passed to the LinearLayout.LayoutParams constructor as an integer literal wrapped in a redundant (int) cast. The cast does nothing and makes the line look as if it is truncating a scaled value, unlike its neighbours, which multiply by ratio_value. Linters flag these casts, and they hide the fact that the divider is meant to stay exactly one pixel tall. I want them gone with no change in behaviour, as part of a wider cleanup of needless casts.

In four places in MainControll, two in indented blocks near the first title layouts and two in the later title_line_param setups, the divider LayoutParams is built with MATCH_PARENT width and a height written as (int)1. The literal 1 is already an int, so the cast compiles to exactly the same thing. The surrounding code casts real float products such as (int)(25 * sv.ratio_value) for margins and (int)(136 * sv.ratio_value) for body_area_param. Next to those, the (int)1 form looks like a scaled value that someone forgot to multiply, even though the comments say the divider is deliberately 1 pixel at every scale.

I'm dropping the cast and passing 1 directly. The other option the code suggests is to make the divider scale like everything else, something like (int)(1 * sv.ratio_value). I'm not doing that: it would change layout on any device where ratio_value is below 1, where the product truncates to 0 and the line disappears. That would also contradict the existing comments. The margins on the same lines keep their casts, because those cast a float product and are needed.

The same cleanup goes into MainView. There, displayMetrics.densityDpi is already an int, so its cast is redundant too. The frequency accumulation divides an int by the float cipher, which already gives a float, so the (float) wrapper can go. That second edit needs care. It is only harmless because cipher is declared float, so the division is floating-point with or without the outer cast. If cipher were an int, removing the cast would not be the issue; the expression would already be truncating. I've checked the declaration just above the loop, and it is float.

There's no behavioural edge case in MainControll itself, since the compiled constant is the same. A test, if any, should only pin down that the title_line divider keeps a height of exactly 1 pixel and MATCH_PARENT width across several ratio_value settings, including values below 1. The margins should still scale to the truncated 25 and 26 times ratio_value.